A course's evaluate practice breaks when its content payload does not arrive as a HashMap, for example when the parser builds some other kind of map. Any map holding a "payloads" list should be read, so options parse and the practice is judged right or wrong.

In the view holder, processEvaluate casts content["contentPayload"] to HashMap and keeps only entries that are HashMap before turning them into JsonElements via Gson. If the deserializer produces some other Map implementation, probably a LinkedTreeMap or similar, the outer cast throws a ClassCastException. The inner is-check silently drops every option. Either way evaluation fails. The data has the right shape, but the check is on the concrete class and not on the interface.

I widen both checks to Map<*, *>. That keeps the existing behaviour for genuine HashMaps and accepts any map. I would not add a lenient cast that swallows failures, because a truly wrong shape should still throw, as the comment says. The same HashMap assumption sits in the two train list activities and in TaskItemBean.hasOptPayloads, so they change together. That last one also reads "payloads" as a List instead of an Array. A test should feed a non-HashMap map and assert that the options parse.